Several adapters and view holders import ContextCompat under made-up aliases such as DrawableHelper, DrawableProvider, DrawableLoader and even PermissionChecker. The names differ between files, and PermissionChecker hints at something the code doesn't do. The class should be referred to by its real name everywhere, so readers aren't misled and searches find every use.

In GeneralDiscussionChildAdapter, ContextCompat is imported as DrawableHelper. The only use is getDrawable, which sets subtitleText's background to dotted_border_left when isNewView is true and to dotted_border_left_right otherwise. Other view holders do the same thing under different aliases. The worst is ProductCardsFilterNewHomeV2ViewHolder, where the PermissionChecker alias is used only to load helpful_tools. Because the aliases hide the real class, a search for ContextCompat misses these calls.

The fix is to drop the "as" clause in each file's import and call ContextCompat.getDrawable directly. That changes only the name the code uses, so behaviour stays the same and the same drawables are returned. I'm not adding a shared helper wrapper, because that would just be one more indirection around a one-line call. Before removing an alias I need to check that nothing else in the file still uses it, or the file won't compile. A clean build is the main check. Existing UI behaviour, such as the verified participant versus verified buyer label with its border, should stay the same.